MultiListener still refers to type and member names that the rest of the project has since renamed. The cast session, player activity, DASH source, manifest loadable, load info, result sink, binder client/proxy, logging helpers, boundary caster and several collection and check utilities now go by different names. The value-supplier method is now `get()`, and the binder-call interface has a new name too. As it stands the class no longer matches its collaborators and will not compile. It needs to be brought in line with the current names, and its behaviour must stay exactly as it is.

MultiListener is one object that takes on many callback roles. `kind` picks the role, and `target` holds the object that role acts on, which each method casts to the type it expects. Right now the casts and field accesses name things like CastingSession, CastActivity, RemotePlayer, StreamSource, TimeLoadable, LoadEventInfo, TaskSource, TaskCompletion, BinderClient, ClientServiceProxy, MediaLog, AdLogger, BoundaryCasts, EntryChecks, ValueLists and Holder. The class also implements BinderCall and ValueSupplier through a `supply()` method. Those collaborators have been renamed across the project, so every reference here needs to follow them. Nothing in the logic is meant to change.

The cause is purely naming drift, so I will make the smallest change that works: swap identifiers one for one and leave control flow alone. I could tidy things along the way, for example the dead locals such as the unused `castSession` casts in the session callbacks, `counter`, `taskId` and `uri` in the load callbacks, or the bare `getClass()` null-check idioms. I will not. Mixing cleanup into a rename makes review harder and could quietly drop a cast that currently acts as a type check. The unused cast locals still throw ClassCastException if the session is the wrong type, and I want to keep that.

Most of the renames are at the type level, but several are member renames too, and those are where mistakes are easy. On the activity, `remotePlayer` becomes `castPlayer`, `localPlayer` becomes `exoPlayer`, and `usePlayer` becomes `switchPlayer`. On the DASH source, `errorPolicy` becomes `loadErrorPolicy`, `onTimeSyncError` becomes `onTimingError`, `timeOffsetMs` becomes `elapsedRealtimeOffsetMs`, and `onLoadCanceled` becomes `onManifestLoadCanceled`. On the loadable, `taskId` becomes `loadTaskId`. `LoadEventInfo.counter` becomes `LoadInfo.ID_SOURCE`. The proxy's `remote` is now `binder`. `LoadActions.DONT_RETRY` becomes `RetryActions.DONT_RETRY`. In the route code, the transfer's controller is now typed as RouteController. The header-building path switches to ListBuilder, RegularImmutableList.EMPTY and CommonUtils for its checks. The supplier method must be renamed to `get()` so it still overrides the renamed interface method. The `@Override` annotation will catch it if I get that wrong.

Several behaviours must come through unchanged. The remote player is still created only once, for a non-null connected session, and the local player is used whenever there is no remote player. The binder transact still uses code 1 with the one-way flag and a null reply, and the parcel is still recycled in the finally block. `onLoadError` still returns DONT_RETRY after reporting. `onLoadCompleted` still computes the offset as the loaded result minus `elapsedMs` and then calls `processManifest(true)`. The connection-failed branch still sets a "Connection failed." RuntimeException on the result sink when `kind` is not 25. TaskFactory, PortHolder, IndexedOption and IndexedSchema keep their existing names here, and I probably need to confirm they were not renamed elsewhere as well.

Other files change alongside this one: the renamed classes themselves and their call sites. I still need to check that every implemented interface is present under its new name, especially RemoteCall in place of BinderCall, and that ServiceProxy is still assignable to the BinderProxy local.

For tests, compilation is the main check. Beyond that I would pin down cast connect and disconnect switching to the right player and firing the matching JavaScript calls. I would check that manifest load completion stores `elapsedRealtimeOffsetMs` correctly and that a load error returns DONT_RETRY and calls `onTimingError`. I would also confirm that `get()` returns a TaskFactory wrapping the holder's value.